When a comment row is tapped in the post details screen, the reply handler force-casts the adapter item to a fixed bean type. That can crash with a ClassCastException. Tapping a comment should start a reply without the redundant cast, relying on the adapter's own item type.

In ItemClickDispatcher, the kind 0 branch treats owner as PostsDetailsActivity, records replyPosition, and then pulls the tapped item with commentAdapter.getItem(position). It casts the result to CommentListBean before reading id and nickname. The comment beside it already admits the cast throws when the row's item is of another type. If commentAdapter is typed by its element, probably the case given BaseQuickAdapter's generics, getItem already returns that type. In that case the cast adds nothing but a crash point and a dependency on the import.

I'll drop the cast and the CommentListBean import, and let the adapter's declared type supply id and nickname. I still need to check what commentAdapter's element type really is. If it isn't a type that exposes id and nickname, this won't compile, which is better than failing at runtime. A test should tap a comment row and check that replyId and the dialog's reply target come from that item. It should also check that replyPosition matches the tapped position.